Today's date in yyyyMMdd form is worked out by a separate DateUtil helper inside the new-user welfare manager, while other date and version helpers are drifting toward a shared system utility. We want the welfare check and the saved "last shown" date to use the shared utility, so date formatting lives in one place and the dialog throttling keeps working unchanged.

NewUserWelfareManager gets today's date as an int by parsing new DateUtil().getyyyyMMddToday(). It does this in two places. One is the check that skips the request when the dialog has been shown and the stored last_show_yyyyMMdd is within 7 days. The other is saveInitTime, which stores that value. Elsewhere, helpers like VersionUtils are being folded into SystemUtils, so I'm moving both call sites to SystemUtils.changeDate(). Using the shared helper is better than keeping a one-off DateUtil instance here. Both sites must switch together. If one writes dates in a different format from what the other reads, the 7-day comparison breaks.

The main risk is that changeDate() must return a plain yyyyMMdd string with no separators, or Integer.parseInt throws. I still need to check its exact output and which timezone it uses. The subtraction todayDay - last_show_yyyyMMdd is only an approximate day count across month boundaries. That is existing behaviour and I'm not changing it. A test should confirm that changeDate() parses to the same integer the old helper produced for a fixed date, and that a value saved by saveInitTime is then read back as "within 7 days" on the same day.